CarParkingActivity_MembersInjector claims to implement MembersInjector<CarParkingActivity>, but it only offers the static injectAdapter helper. It cannot be constructed with a source of adapters, and it cannot inject an activity instance. The activity's adapter field should get filled through the normal injector path, like the other screens' injectors.

Right now the class declares MembersInjector<CarParkingActivity> but has no state and no injectMembers implementation. The only behaviour is the static injectAdapter, which assigns instance.adapter directly. Whatever builds the activity graph has no instance to hand a CarParkingAdapter source to. The other member injectors being reworked alongside it, such as the ones for AdminListActivity and PhotoPreviewActivity, follow one shape. Each keeps a Provider per injected field, takes those Providers in its constructor, and delegates injectMembers to the existing static helpers. I'll do the same here. I keep injectAdapter and its @InjectedFieldSignature unchanged, because callers may use the static form directly.

I need the javax.inject.Provider import. I call get() once per injectMembers call, so scoping stays with the provider, and the injector does not cache anything. A test should build the injector with a stub Provider, call injectMembers on an activity, and check that adapter holds the stubbed instance.